Several instrumented test classes switch on hardcoded features before their app starts, and each one copies the same few lines that read the shipped feature set from the app's first configuration, add features and write it back. We want a single shared way for a test class to turn on one or more features and still get the shipped set back to restore afterwards.

Today each test class does the same thing in its @BeforeClass. SlotsSessionTest, StateSwitchTest, SingleAccountUsTest, IncentiveBannerTest, AccountHoldsTest and PrizeDropsTest each read AppConfigs.CONFIGURATIONS[0].getHardcodedFeatures() into a static `shipped` field. Each copies it into a new HashSet, adds one feature or two (AccountHoldsTest adds WithholdingTax and ChildSupport), and calls setHardcodedFeatures. PrizeDropsTest goes through a ProductConfiguration local, but the steps are the same. The repetition has no real cause. It is just copy-paste, and every new feature-gated test adds another copy.

AppRun is the launcher every one of these tests already imports, and it already has small reflection helpers, so I'll put a static varargs helper there. It copies the shipped set, adds the given features and installs the result. Then it returns the original shipped set, not the new one, because each @AfterClass restores `shipped`. Returning the merged set would leave the features switched on for later classes. Varargs covers AccountHoldsTest's two features without any special case. Timing matters: the features have to be set before the app starts and builds its modules, so the call has to stay in @BeforeClass. Once the call sites change, the tests no longer need their HashSet imports, and PrizeDropsTest no longer needs ProductConfiguration. I should still check whether each test uses AppConfigs anywhere else before I remove that import. A check worth having is that a feature is on during the class and gone after @AfterClass runs.